The packages purchase result handler has fallen out of step with the rest of the UI layer. It still imports the preferences helper from its old package. It builds the login intent through a factory the sibling handlers no longer use, and it logs and fetches the app context through helpers with unclear names. It also reads the response-success flag as a property, not as a call. Please bring it in line with the other result handlers so it compiles against the current helpers. Navigation, preference saving, messages and log text must stay exactly as they are today.

Today the handler does three routing jobs. In the login branch, a normal-flow user goes straight to a login intent built by `IntentFactory.newIntent(purchaseScreen, null, true, false, 0, 18)`. Otherwise it reads shared preferences through `PreferencesHelper` from the `helpers` package, passing a context taken from `com.bumptech.glide.e_2.c`. It calls `saveUser`, and on success it starts the same intent and returns. On failure it shows `r.message` and logs "Old User" with "Subscription Activity" through `e_2.s`. In the loyalty branch it checks `r.isResponseSuccess` as a property. On a failed response, and for any unknown result type, it logs "Loyalty Mode Error" with "APP_TAG" through `e_2.q`.

This breaks because the helpers around it have moved. The sibling handlers, `SubscriptionObserver` and `NotificationResultHandler`, now import `PreferencesHelper` from `app.util`. They use `MediaIntentHelper.createLoginIntent` for the login intent and call `isResponseSuccess()` as a function. They log through string extensions in `com.bumptech.glide` and take the context from `appContext` there. This file still uses the old forms, so it needs the same treatment.

I could add forwarding shims so the old names keep resolving. That would leave two ways of doing the same thing, and the other handlers have already dropped the old calls. Following them directly is simpler. I keep the positional arguments exactly as they are now: null, true, false, 0 and 18. The notification handler passes a different last value, but this file's behaviour should not change. For logging I read the first argument of the old calls as the message and the second as the tag. So "Old User" becomes the receiver of `logInfoWithTag` with tag "Subscription Activity", and "Loyalty Mode Error" becomes the receiver of `logErrorWithTag` with "APP_TAG". The error mapping matches what the sibling files do with `q`. Mapping `s` to info is my best reading and is worth a second look.

There are some edge cases. `appContext` is probably nullable, hence the `!!`. If it were ever null before the preferences call, this path would now throw, so I want to confirm it is set during app startup. The early `return` after a successful save must stay. Without it, the toast and the "Old User" log would also fire on success, which would change behaviour. The `isResponseSuccess()` call should carry the same meaning as the old property, but I should confirm that on the response type. The `f_2.H` toast call is left alone. Other files in the UI layer still on the old imports need the same update, and that is happening alongside this.

A test should check several things. A normal-flow user gets a login intent with those exact arguments. A successful `saveUser` starts that intent with no toast and no log. A failed save shows the message and logs "Old User" at info level with the "Subscription Activity" tag. An unsuccessful loyalty response opens `AllBalanceActivity` and logs "Loyalty Mode Error" at error level under "APP_TAG". An unknown result type only logs and does not navigate.